The shop code is hard to read. It keeps its SetupScreen reference in a field named gameData, which hides what the object actually is. It also assigns a value inside a ternary condition when it draws random offers. Please make this code clearer for whoever maintains the shop and setup screen next. The shop's offers and prices must stay exactly the same.

Shop keeps the SetupScreen it was built with in a private final field called gameData. That name suggests a plain data holder. What the code really reads through it is the screen's model, for getUnitStats in pricing. Renaming the field to match its type, setupScreen, makes those calls read correctly. The field is private, so only the constructor and the static pricing method inside Shop use it, and the rename stays within this file. In the offer loop, variant is declared on one line and then assigned inside the ternary's condition. I'd rather declare it with its value, so the draw of variant and the choice between 80 and 60 for type are separate steps.

The order of the GameUtils.random calls has to stay the same, because each draw depends on the one before it. Variant must still be drawn before type, and rarity after. I'm making the same kind of cleanup in SetupScreen: splitting out the inline assignments, using clearer names in special, and removing the boilerplate comments. A test should seed the random source and check that the items grid and the pricing results match the current behaviour.